The event channel picker doesn't compile. Its home logo, away logo and channel row logo pass the image URL to `AsyncImage` under a parameter name the image composable doesn't accept. The picker needs to build again so team and channel logos show as before.

In `EventChannelPicker` and `PickerChannelRow`, three image calls pass the URL as `imageUrl`. The home logo and away logo use 52.dp, and the channel logo uses 36.dp with the channel name as its description. The sports UI around this screen is being moved onto Coil's `coil.compose.AsyncImage`. `EventCardCompact` and `TeamBadge` already call it with `model = ...`. Coil's composable takes the data as `model`, so the `imageUrl` name no longer resolves. The simplest fix is to rename the argument at those three call sites. I'd rather not add a wrapper that keeps the old name, because that would bring back a separate image helper next to the Coil calls.

The blank checks on `homeLogo` and `awayLogo`, and `isNullOrBlank` on `logoUrl`, stay in place, so empty URLs still skip the image. I should check which `AsyncImage` this file imports, and whether any other screen still uses `imageUrl`. The check that matters is that the build succeeds and the logos still render at the same sizes.